Fragments that get activity-scoped ViewModels through this lazy getter never receive the activity's CreationExtras. Every kind whose remainder mod 3 is 1 (from 1 up to 25) returns null instead. The class comment blames this on lifecycle 2.3.1 having no CreationExtras, but the project now targets a lifecycle version that has them. ViewModels built through these getters therefore miss the default arguments and saved-state handles the activity provides. The getter should return the activity's default CreationExtras for those kinds, and the class comment should describe the new mapping accurately.

LazyViewModelGetter is a Function0 whose invoke switches on the final field kind and reads from this.fragment.requireActivity(). Kinds 0 through 25 follow a three-way pattern. Remainder 0 returns getViewModelStore(), remainder 2 returns getDefaultViewModelProviderFactory(), and remainder 1 returns a literal null. Any kind outside 0–25 falls to the default branch and returns the factory. The class comment says the null exists because lifecycle 2.3.1 has no CreationExtras, and it gives kind 7 yielding null as its example.

That reason no longer holds once the project moves to a lifecycle release where ComponentActivity exposes getDefaultViewModelCreationExtras(). A caller that asks for extras and gets null either falls back to empty extras or fails. Either way the ViewModel loses the SavedStateHandle and default-args wiring the activity supplies. So for each remainder-1 case I return this.fragment.requireActivity().getDefaultViewModelCreationExtras(), matching the style of the neighbouring branches. I considered collapsing the switch to kind % 3 with a range check, which the comment itself suggests. I'm not doing that here: the explicit cases are what the existing call sites were built around, and the smallest faithful change keeps every current kind value mapping the same way. The default branch stays on the factory, so kinds above 25 keep their current behaviour whatever their remainder. The comment gets updated to say remainder 1 is the CreationExtras and that kind 7 gives extras.

For edge cases, requireActivity() already throws when the fragment is detached, and the extras branches inherit that the same way the store and factory branches do. Extras are read on every invoke, not cached, which matches how the other two getters behave.

Outside this file, the lifecycle and activity dependencies probably need bumping to a version that provides getDefaultViewModelCreationExtras(), and that is likely part of the same change. I still need to check the call sites that build these getters with remainder-1 kinds and confirm they feed the result into the CreationExtras slot of the lazy ViewModel delegate rather than treating it as nullable. A test should attach a fragment to a host activity and invoke the getter for kinds such as 1, 7 and 25. It should assert those return the activity's default CreationExtras and not null. It should also check that 0 returns the store, 2 returns the factory, and a kind above 25 with remainder 1, say 28, still returns the factory.